The milliseconds-per-minute value is written as a raw literal (60000, 60000L) in many places across the codebase: readers, data services, chart code and DB tasks. This invites int/long mistakes and typos. The wanted outcome is a single shared definition that every minute-to-millisecond conversion uses, with no change in behaviour.

In EldeRioReader, the HHMMSS time decode multiplies min by 60000L, and the bar-size inference divides minGap by 60000L before snapping the result to 1440, 60, 30 and so on. The same factor appears as a bare literal across many other files. Some of them use the int 60000 without the L suffix, as in ClosingPriceChart, TimeAxis, OecService2 and PyramidPoint. That mix makes overflow easy to miss in products such as interval*60000. I want one named long constant in CommonUtils, since that is already the shared utility class here. Every site then refers to it, and the arithmetic stays in long.

The hour factor 3600000L stays as it is, and I am only touching minutes. The constant must be a long so that min*constant and minGap/constant keep their current types and values, and the int cast on minutes still truncates as before. I should search the rest of the project for other 60000 uses. A test should check that 143000 still decodes to 14:30, and that a 5-minute gap still gives minutes equal to 5.